When a saved translation uses a regional language such as French (Belgium), stored with a tag like "fr_BE", opening it in the translate screen goes wrong. The language label does not show the plain language name in that language, "français". Text-to-speech does not pick the regional voice. Region-tagged languages should show their native language name and speak with the matching regional locale, just as plain tags like "fr" already do.

Today TranslateActivity builds every Locale with new Locale(tag), using sourceTag or targetTag as the whole argument. That constructor treats its string as the language only. A tag such as "fr_BE" becomes a locale whose language is literally "fr_be" and which has no country. So getDisplayLanguage cannot resolve a real language for the two labels, and TextToSpeech.setLanguage is asked for a locale that matches nothing. Regional pairs then probably fall into the "language not supported" snackbar path, or speak with the wrong voice.

The tags use an underscore between language and region. I can turn that into a BCP 47 tag by replacing '_' with '-' and parsing it with Locale.forLanguageTag, which yields language "fr" and country "BE". Plain tags like "en" parse the same as before. I could split on the underscore and call the two-argument Locale constructor. But forLanguageTag handles the one-part and two-part cases without branching. I apply this in four places: both onInit listeners for sourceSpeech and translatedSpeech, and both label locales. The labels still use getDisplayLanguage, so "fr_BE" shows "français" and not a region-qualified name. That matches the existing comment about showing the language's own name.

The test selects a regional target (fr_BE) on the home screen, translates, and opens the entry from history. It checks that the labels read "English" and "français". It registers fr-BE availability with the TTS shadow and clicks the second speak button. Then it asserts that the current TTS language equals new Locale("fr", "BE") and that the spoken text is the translation.